The list adapter gets its row kinds from a view-type enum called ActionMenuItem. That name is already used elsewhere in the project for unrelated things, such as an explore site and a menu callback, so readers keep confusing them. The enum should have a name that plainly means "kind of list row". The action class the adapter hands to its action rows has also moved to a new package. Every row should still get the same holder, and gap rows should still split the rounded cards exactly as they do now.

Right now the adapter compares the incoming viewType against `ActionMenuItem.X.getViewType()` for each row kind. LIST_TITLE gets a `WalletHolder` built from the context. LIST_TITLE_VALUE, ICON_DUAL_LINE, TEXT, COPYABLE_TEXT, EXPANDABLE_TEXT, GAP and ACTIVITY get a `WalletHolder` with the codes 7, 4, 5, 6, 2, 3 and 9. ALERT gets a `TextRowHolder`. The background code uses the same enum. It skips GAP rows, then checks whether the rows before and after are GAP to choose the corner radii.

The trouble is only the name. `wallet.ActionMenuItem` now means a single explore site, and another `ActionMenuItem` is a `Function0` wrapping a model. A view-type enum with that name makes every file that touches row kinds hard to read. Java has no import alias like the Kotlin files use, so I can't just alias it in this file. Writing the fully qualified name at every comparison would be noisy. Renaming the enum to `ItemType`, with a short `code()` accessor, is the clean fix.

The integer codes have to stay exactly as they are. `ListItem.type` is a plain int, and the adapter probably reports it straight back as the view type. If any constant's value changes, rows silently get the wrong holder. The gap checks keep their bounds: the previous row is looked at only when position > 0, and the next row only when position < getItemCount() - 1. That way the first and last rows never index out of range. Every other place that builds `ListItem`s with these kinds has to move to the new name as well, or the build will fail.

The adapter also builds `new Action(8, this)` for `ActionItemHolder`, and that now comes from `app.actions`. The `invoke` I know of in that package only has a default branch, which casts the target to `TabletTabs` and dismisses the navigation. So I still need to check how kind 8 is handled before an action row is tapped with the adapter as its target. A test should pin down that every row-kind code still creates the same holder type. It should also pin down that a row between two gaps, the first row, and the last row each get the same corner treatment as before.